The community test host signs in a new user without ending the previous user's app start. Screens from earlier users stay open and keep listening to process-wide community observers and the event bus, so one user's actions can trigger work on another user's leftover screens. Each sign-in should behave like a fresh start of the app process, with nothing carried over. The statistics tests must then still show correct member counts, posts, recommendations and speaking bans. They also must not fail on stored config entries that belong to no community.

Right now the statistics tests drive many steps through helpers that take a `User`: `join`, `write`, `postDetail`, `memberList`, `managerMenu`. Each of these probably goes through `launch(user)`, which saves the user, logs into IM and opens a new `MainActivity`. Nothing closes what the earlier user opened. By the time the chief checks the manager menu, there are stacked main screens from jade, amber and others, and they still receive community changes and events. That is not how a real device behaves, and it lets state bleed between users.

I am making `launch` end the previous start first. It finishes, pauses and stops every activity still open and resets the process-wide observers and the event bus. Once that is in place, the old call pattern breaks. Calling `join(jade, …)` twice, then `write(jade, …)` twice, becomes four separate app starts. The chief's `postDetail`, `memberList` and `managerMenu` each relaunch as well and close the screens the previous step left behind. So the helpers need to work within one session. `join` takes several community names and returns the `MainActivity` it used. `write`, `postDetail`, `memberList` and `managerMenu` accept that `MainActivity` directly. In the first test, amy joins both clubs in one call. In the second, jade joins Coral and Reef and writes both posts on the same main screen. Then amber joins and leaves. The chief launches once, and that one `main` carries the recommend, the member card with its speaking ban, and the manager menu.

The order in the second test matters. Jade's posts are now written before amber's join and leave rather than after, because amber's launch would close jade's screens. The statistics should not depend on that order. The posts belong to jade, and amber's membership is the only thing the join and leave changes. I could have patched the tests by relaunching as each helper needs. That would hide the problem and keep every action a separate process start, which does not match how one person uses the app. Reusing one session per user is closer to a real walk-through and keeps each test to a few launches.

Separately, the `saved` lookup reads `communityId` from every `config` item on the fake server. If an item has no such field, `get` returns null and the call on it throws. Some config entries probably carry no community id, so I guard with `has("communityId")` before comparing. The same guard is needed in the market test's category and setting lookups, and a `has("content")` guard in the moderation test's post lookup by content. The notices test also needs a look, since the latest dialog is no longer the notice once other screens have closed.

The tests should still pin down the same outcomes as before. Amy counts as a member in both clubs, bob's leave is reflected, and jade's Reef post does not count toward Coral. The recommend and the ban land on the Coral data. Tapping the manager menu's button still opens `CommunityRecordActivity`.